The view-binding classes for our fragments and dialogs are hard to read. The click forwarders in MineFragment's binding and its siblings name their parameter p0, and several bindings keep their clicked views in fields named after raw resource numbers, such as view2131230825. Nobody reviewing or debugging these classes can tell which button a field holds without looking up numbers. I want the names to say what they are: a plain view parameter, and fields named after the view they hold. Behaviour, including debouncing and unbinding, must stay exactly as it is.

In the MineFragment binding, each click-bound view (mine_setting, mine_company, mine_comment, mine_release, mine_report, mine_collection, mine_sign_up, mine_meeting_room, mine_feedback, the user-data and coupon layouts, the order view, and the first one above them) gets a DebouncingOnClickListener. Its doClick takes a View named p0 and passes it straight to target.onClick. The fragment's onClick probably switches on the view id, so the parameter is just the clicked view. The name p0 tells a reader nothing. The need is readability, not a bug.

In this file the stored view fields already have readable names, such as mineSettingView, mineCompanyView and mineOrderView, so the only thing to rename here is the lambda-style parameter. I rename it to v in every doClick and in the matching target.onClick call. I use v because it is the usual Android name for a clicked view in onClick. It reads naturally next to View, and it fits the fragment's own onClick signature.

I could make a broader rework instead, replacing the anonymous listeners with a shared listener or a method reference. I reject that. Each binding deliberately creates its own DebouncingOnClickListener, and the comments around them explain how the debouncing drops a quick second tap. Changing the structure would risk changing when clicks get dropped. A rename keeps every call and every ordering the same. The parameter is local to each anonymous class, so renaming it can't collide with anything, even though the constructor also has a local named view. The parameter is v, not view, so it doesn't shadow that local. That matters because view is reassigned between listeners.

The same cleanup has to happen in the sibling bindings so the codebase reads consistently. MeetingRoomOrderSuccessFragment, MyCouponDetailFragment, WelfareNextFragment, WorkOrderBillDetailFragment, ACApplyConfirmDialog and BillConfirmDialog get the same p0 to v rename. Where those classes hold fields named by resource number, I rename the fields after the view they hold: viewIvImage, viewBtConfirm, viewBtClose. I must update both places each field appears, the assignment in the constructor and the setOnClickListener(null) and null-out in unbind. If I miss the unbind side, the class won't compile, and that is the failure I'd want anyway rather than a silent leak. The same number appears in more than one class, which fits it being the same button id (bt_confirm or bt_close), so giving it the same readable name everywhere is consistent. Other bindings in the project probably use the same pattern and still need a look.

Edge cases are small. The comments in these files already describe what the listener does and why unbind clears it, and they stay accurate after the rename. The findRequiredView and castView message strings, like "field 'mine_setting' and method 'onClick'", are left alone. Tools or logs may rely on that text, and it doesn't involve the renamed identifiers.

For testing, the behaviour to pin down is unchanged. Tapping each bound view should call the target's onClick once with that same view. A quick double tap should still produce only one call. After unbind, each stored view's listener should be null and the fields cleared. A compile plus a simple instrumentation or Robolectric test per binding, checking the onClick argument and the post-unbind state, covers it.